The click dispatcher that routes tagged view clicks doesn't build. Several of its imports point at packages that don't exist in the project, including the included-layouts holder, the stock selection controller and a type with the unclear name g_2. Its branches also call members by short or unfamiliar names that the real types don't offer. I want the file to compile against the project's actual classes and behave as the tags intend. That means the snackbar action dismissing the bar, analytics events, unit saving, stock row taps and the undelivered-filter check row. Right now nothing depending on this listener can be built.

Today the file imports IncludedLayouts from app.layouts, StockSelectionController from app.stock.selection and g_2 from a package b6. None of these resolve. The branch bodies then use names the real types don't have. They call k on a MutableLiveData and a(1) on the snackbar, and use sendEvent on the application and trySave on the unit dialog. They also use selectedStock on the list view model, an expanded flag on DetailsAdapter, and toggleView and setExpanded on bindings. I'll point the imports at real classes: layouts.IncludedLayouts, StockListAdapter aliased to the old controller name, and Material's Snackbar aliased to g_2. I'll add the MutableLiveData import.

For the unfamiliar member names I prefer small private extensions at the bottom of the file over rewriting every branch. This keeps the dispatch bodies untouched and gives most mappings a short comment saying which tag they serve. Rewriting call sites would scatter the intent across a long when block. The mappings are: k sets value, a(event) calls dismiss(), sendEvent forwards to logEvent, trySave forwards to saveUnit, and selectedStock is dialogEvent. The expanded flag reads and writes filterUndelivered. toggleView is amountView on the CysaVel details binding and stockView on the receiving binding. setExpanded calls setCheckedState. Whether logEvent, saveUnit, filterUndelivered and setCheckedState exist with those exact signatures still needs a look. Other files in the same build are retargeting their imports the same way.

Edge cases: k uses the value setter, so it must run on the main thread, not post. The event argument to a is ignored, because dismiss() is the public path, and callbacks probably see a different dismiss event than the action event 1. trySave returning false must keep the dialog open. Tests should pin that tag 6 dismisses the bar and that tag 9 leaves the dialog up on a failed save. They should also check that tags 5 and 7 flip filterUndelivered and the check box follows it, and that tag 10 emits on dialogEvent.